In MainActivity, the constant that holds the tab-switching broadcast action is named TABCHANGECTION. The name is misspelled and hard to read, and the class Javadoc repeats the typo. Please give it a correctly spelled, readable name wherever it is used in the class. The broadcast action string itself must stay "com.byread.tabchange" so that existing senders keep working.

MainActivity declares a private static final String TABCHANGECTION holding "com.byread.tabchange". It uses it in three places: the IntentFilter built before registerReceiver(dynamicReceiver, ...), the equality check in the receiver's onReceive, and the class Javadoc, which says the RadioGroup and these broadcasts both pick the tab. The name drops letters from "tab change action" and runs the words together, so readers have to guess what it means. I'll rename it to TAB_CHANGE_ACTION, which follows the usual upper snake case for constants, and update the Javadoc reference in the same pass.

The constant is private, so nothing outside this class can reference it. That keeps the rename local to the declaration, the filter registration, the onReceive comparison and the doc comment. The string value must not change. Anything that broadcasts "com.byread.tabchange" with an "actName" extra of "shop", "user" or "index" depends on that literal, and the register/unregister pairing with onDestroy is untouched. No behavior changes, so a test only needs to confirm that the action string is the same as before and that the class still compiles with no leftover references to the old name.